The network-change test spells out the whole tap sequence for picking a file from Downloads and uploading it, and the upload tests do the same. Other tests are starting to need this flow too. Tests should share one definition of it, so a UI change gets fixed in one place.

Today NetworkChangeTest opens the upload picker by hand. It taps R.id.iv_create_entry, then "上传其他文件", then "下载", then notes.bin, and finally the button whose text starts with "上传(". UploadTest keeps a private pickAndUpload helper with exactly these steps, and RecycleBinTest is about to need the same flow. Copying it a third time makes no sense. I am moving the helper up into AppTest as a protected method, removing the private copy from UploadTest, and calling it from the mobile-network test. That test then no longer needs the R import, so it goes.

The helper keeps the same taps and waits as the inline code: 500, 2000, 1000, 300 per file, then 2000. Behaviour should not change. The test still taps "取消" after starting the upload and still asserts that notes.bin never reaches the disk. I should check that no other subclass already defines a pickAndUpload that would clash with the inherited one.